Several problems on the goods detail screen need fixing. When a recommended product is tapped, the page reloads the product but keeps the previous product's selected SKU and code, and the SKU list goes stale. An already-open SKU dialog does not refresh once SKUs arrive. The countdown shows 0:00:00 instead of 23:59:59 when rolling over a day. A missing grabbing-user list crashes the page.

When the user switches products from the recommendation list, the handler only sets productId and calls initData(). productCode and mSelectedSku keep the old product's values, and the SKU list is not fetched again, so the sku dialog and purchase flow can act on the wrong product. I clear productCode and mSelectedSku and call getSku() after initData(). In the SKU callback, once skus is filled, I call showSkuDialog(skus) again if dialog is non-null and showing, so an open dialog shows fresh data. I don't open the dialog when it is closed, to avoid popping it up unprompted.

The countdown tick decrements mHour, and when that goes below zero it decrements mDay but resets hour, minute and second to 0, dropping nearly a whole day. The rollover should be 23:59:59. initGrabbingView calls user.size() without a null check, so a null list from the server throws. I turn it into an empty ArrayList; goods has the same risk and probably needs a look. A test should cover the day rollover, a null user list, and a product switch that clears the old SKU.